The charging-pile Robolectric tests carry labels from some outside job-numbering scheme: the class Javadoc says "Jobs G1–G4", and each test method name starts with g1_ through g4_. Those labels mean nothing to someone reading the test code or a test report, and they will go stale once tests are added, reordered or split. Strip them so the class comment and the test names only say what each test checks. Every test should keep exactly the same behaviour.

ChargingPileTest holds four Robolectric tests. They cover the index screen and its charge-mode dialog, the alarm and reservation-record lists, adding a reservation with the every-day option and the time picker, and the settings hub opening each screen. The Javadoc calls them "Jobs G1–G4", and the methods are named g1_indexChargeModeDialogAndEntries, g2_alarmsAndReservationRecordsListRows, and so on. The part after the prefix already describes the test fully. The prefix and the "Jobs" wording only point at an outside tracking scheme that the code does not explain.

My fix is to drop the g1_–g4_ prefixes and cut "Jobs G1–G4:" from the Javadoc. The rest of the sentence, about each screen being reached the way the app reaches it with an empty Bundle, stays as it is. I also thought about keeping a short numeric ordering hint. JUnit 4 does not promise method order by default, though, so the prefixes give no real sequencing. Each test also opens its own activities through open and tapOpens rather than relying on state from another test. The names therefore carry no behaviour, and plain descriptive names are enough.

Only the names and the comment change. The test bodies, assertions and helpers stay untouched. Since JUnit finds tests by the @Test annotation and not by name, nothing else is needed for them to run. The project still needs a check for any build filters, CI configuration or documentation that select these tests by their old g1_–g4_ names. If there are any, they must be updated too, or those tests will silently drop out of the run.